The login screen's view binder repeats every field's widget type. It names ClearEditText, Button and TextView in casts and imports, and it also casts the results of required-view lookups to View. Changing a field's type in LoginActivity then means editing the binder as well, or it stops compiling or keeps imports nobody needs. I want the binder to take each field's type from the field it assigns to, so it no longer names widget classes. Binding, click routing, debouncing and unbinding must behave exactly as they do now. The other activity binders in this package should match.

Right now `bind` in the login binder looks up `et_login_user_name`, `et_login_user_pwd`, `bt_login`, `tv_shop` and `tv_forget_password` through `finder.findRequiredView`. It casts each result to `View`, passes it to `finder.castView`, and then casts that result again to the concrete widget type: `ClearEditText`, `Button` or `TextView`. The three clickable views are kept on the unbinder as `loginView`, `shopView` and `forgetPasswordView`. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The only reason the file imports `Button`, `TextView` and `ClearEditText` is those explicit casts.

These casts are redundant. If `castView` is generic in its return type, which it has to be for an uncast assignment into a `ClearEditText` field to compile, Java infers the type from the assignment target. The `(View)` wrapped around `findRequiredView` adds nothing either, since its result already goes where a `View` is expected. The catering license binder already calls `findRequiredView` without that `(View)` cast, so calling it that way is clearly fine. The cost of the current form is coupling. The binder restates knowledge that belongs to the activity's field declarations. Once I drop the casts, the widget imports can go too, and the file only needs `View`, the ButterKnife internals and `R`.

Another route would be to keep the casts and just sync them whenever a field changes. That leaves the duplication in place. I could also rewrite `bind` so it first assigns every lookup to `view`, as the catering license binder does. That rewrite isn't needed here, because nesting the lookup inside `castView` for the non-clickable fields works just as well once the casts are gone. I'll keep the current structure and change only the casts and imports. The identity verification and catering license binders get the same cleanup so all three stay consistent. It's probably worth checking whether any other binder in the package still carries these casts.

For edge cases, the runtime type check now depends entirely on `castView`. If a layout puts a plain `EditText` where the field expects `ClearEditText`, the failure should come from inside `castView`, which probably reports it with the id and the field description string it receives. I should confirm that `castView` really checks the type and doesn't do a bare unchecked cast. Otherwise a mismatch would surface later as a ClassCastException at the assignment, with a less helpful message. The description strings such as "field 'btLogin' and method 'onClick'" stay the same, so messages for missing ids don't change.

A test should bind `LoginActivity` against its real layout. It should assert that each field is non-null and an instance of its declared type, including `ClearEditText` for both input fields. It should check that clicking `bt_login`, `tv_shop` and `tv_forget_password` reaches `onClick` once per debounced tap, and that unbinding detaches the listeners. A layout missing a required id should still fail with the field name in the message.